Discount-rate coupons such as 新客8.8折 are being handled like money coupons. A store's equity should list them by name while leaving them out of the money total. Card and street totals should count only coupons worth a fixed amount, so users see honest figures.

The store detail test already opens HomeStoreDetailActivity through Robolectric and waits for the store title before checking that the member card opens HomeStoreVipActivity. It says nothing about the equity the view model loads. The test account's one coupon at this store is the 8.8折, which is a rate and not an amount, so it has no fair place in a yuan total. The fix probably lives in how the equity and held totals are summed, elsewhere in the project. That code still needs a look for any path that turns a rate into money.

For this test I want to pin down both halves. After the title loads, I wait for mViewModel.equity to be non-null. Then I assert that dataList names exactly 新客8.8折 by its qbt and that yhzje reads "0.00". That shows the rate coupon is listed but adds nothing to the money total. The coupon claim card test and the street detail test need matching checks on their own totals.